The forum home tests are flaky and leave traces behind. One test subscribes to a topic on the shared test forum and never undoes it, so later tests, including ones elsewhere in the suite, can see different data depending on run order. The feed test that checks the "Most recent" card's first row sometimes reads the wrong card or a stale row: the card it grabbed early on may show another card's content by the time it is checked. I want these tests to leave the shared forum as they found it and to check the card that is actually on screen, so results stop depending on order and timing.

Right now the feed test waits for the "Most recent" card by measuring and laying out the feed's recyclerView, scanning adapter positions for a GroupCardViewHolder titled "Most recent", and accepting it once its groupAdapter has items. It keeps that holder in a one-element array. Later it clicks the donation card, opens and checks the donation popup menu, and only then lays out the stored holder's inner recyclerView and reads the TopicCardViewHolder at position 0.

There are two problems with that. First, the holder is kept across all the donation interaction. RecyclerView can rebind it to a different card in that time, so the reference may no longer be the "Most recent" card. Second, the readiness check itself can pass too early. A rebound holder keeps the rows of the card it showed before, so groupAdapter.getItemCount() > 0 can be true while the card is still showing its placeholder. The card loads batch by batch behind placeholders. The real sign that a card is ready is that its row list is visible, not that its adapter happens to hold items.

So I'll move the lookup into a private static helper, mostRecent(feed). It lays out the feed, finds the holder whose title is "Most recent" and whose inner recyclerView is VISIBLE, and returns null otherwise. The wait becomes waitFor(() -> mostRecent(feed) != null). After the donation checks, I look the card up again rather than reusing the old reference, and read row 0 from that fresh holder. I could just re-run the old loop a second time, but one helper keeps the wait and the later read in sync. Tying readiness to visibility also matches what the screen actually shows. One edge case: the later call could in principle return null if the card scrolled off or went back to a placeholder. A null there would fail loudly with an exception, which is acceptable in a test. The 8000-pixel layout height should keep the card in range.

The other problem is shared state. The tests run against a shared forum. The test that ends by checking the topic page contains "Thursday night ride" changes the forum's data, probably by subscribing to topic 103. It never reverses that, so any test that lists subscriptions can see an extra topic depending on order. I'll finish that test with ForumTestSupport.call(forum, "unsubscribe_topic", "103"). This is not in a finally block, so a failure before it still leaks state. That is worth a look, but it is out of scope here.

The attachment download test has the same habit. It leaves a reply with an attachment on the shared forum. It should end by having the moderator account, signed in through ForumTestSupport.signedIn, call m_delete_post on that post with mode 2 so the reply is removed for good.

What the tests should pin down stays the same. The first row of the visible "Most recent" card must match the first title from get_latest_topic. Clicking it must start a thread intent whose data begins with the thread scheme and whose params carry that title. Each test should now also leave the forum as it found it, so the suite passes in any order.